Some local variables in AdController have names that say nothing about their contents. Examples are a catch variable called localException1 and a string called str that collects the package names of the ad items. These names make the picNames reset logic harder to read and review. The variables should get names that say what they hold, and nothing else about the code should change.

In AdController, the loop over adItems joins each item's package name with a trailing comma. It builds the result in a variable called str. That string is compared to the stored "picNames" preference. When the two differ, the code saves the new string and calls setCounts with four zeros. The name str hides that this string is the key that decides whether the counts reset. I am renaming it to packageNames. I am also renaming the catch variable localException1 to e, since it is never used.

This is only a rename. The string is still built the same way, with the trailing comma, so values already stored in "picNames" still compare equal. No reset happens just because of this rename. The empty catch still swallows the exception. I am making the same kind of rename in AdFetcher and StatsTask so all three files use consistent names. There is no change in behaviour to test. A compile and a quick run through the ad-loading path should be enough.